The currency editing screen calls the shared app bar, switch row and checkmark row with its own private parameter names (back and "action" button names, value, isChecked, showDivider), while the shared components use one common naming scheme: left/right buttons, checked, selected, drawDivider. This screen should use those common names and declare its Hilt base the same way the other converted activities do, so it stays consistent with the rest of the app. What the user sees and can do must not change.

Right now CurrencyActivity extends MPComposeActivity directly. Its top bar passes onBackButtonClicked to finish, actionButtonTitle for the save title, and onActionButtonClicked. That handler commits pending amount calculations through amountRegistry if one exists, hides keyboards, and sends OnSaveClick. The favourite row gets value and the default-currency row gets isChecked and showDivider. None of these match the shared names (onLeftClick, rightButtonTitle, onRightClick, checked, selected, drawDivider), which other screens such as Budget, Payee, Account and About are also moving to. I move this screen onto the same names and declare the base as Hilt_CurrencyActivity, which is the form AboutActivity already uses.

I could add alias parameters or overloads to MPAppBar and the list items so the old names keep working. But that keeps two vocabularies alive, and every new screen would have to pick one. Renaming at the call sites is smaller and leaves one API. I also change the call to the private Content overload to pass state instead of uiState. I still need to confirm that overload's parameter really is named state, and check any other callers of these components for leftover old names.

The behaviour has to stay exactly the same. Back still finishes the activity. Save still commits, hides keyboards, then sends OnSaveClick, in that order. Toggling favourite sends OnFavouriteChanged. The default row still gets EMPTY when the currency is already the default, so OnDefaultSet is only sent for a non-default currency. It also still hides its divider. A UI test should check each of these, especially that tapping an already-default row sends nothing.